Every table field metadata class returns plain Object from selectFrom, even though each column type reads a specific value type, such as DayInMonth for day-in-month columns. Callers have to cast, and a mismatch only shows up at runtime. I want each metadata class to state its value type, so selectFrom returns that type and mistakes fail at compile time.

Today DayofMonthTableFieldMetaData extends the raw AbstractCharacterBasedTableFieldMetaData, and its selectFrom returns Object. The method body already delegates to row.getDayInMonth, so the value is always a DayInMonth. The type is lost only in the signature. The other column classes have the same problem: Bool, String, Lookup, Date, Time, BigInteger, BigDecimal, Money, DateTime and MonthInYear. I'll give the abstract bases a value-type parameter and have each concrete class bind it, so selectFrom can declare the real return type. Overriding with a narrower return type alone would also compile, but it wouldn't help code that holds the abstract base type. Also, the base classes still need to declare the parameter, and any raw uses of them probably need updating. That work is in other files.

This class changes in two places. It binds DayInMonth in its extends clause, and it narrows the selectFrom return type. Its behaviour stays the same, and getDayInMonth returning null still passes null through. The project has to compile with no new unchecked warnings. A test should check that selectFrom on this metadata yields a DayInMonth, with no cast, for a stored MMDD value.